The view lookups in CategoryExpandableAdapter's child and group views still cast the result of findViewById to TextView or ImageView. Since findViewById is generic, these casts are redundant and draw lint warnings. They should go, with behaviour unchanged, matching the same cleanup being done across the other row holders and toast helpers.

In getChildView the adapter looks up title_styles and mess_styles, and in getGroupView it looks up ivGroupIndicator and listTitle. Each lookup casts the result explicitly. Because findViewById is declared generic, the compiler infers the target type from the assignment, so the casts add noise and trigger redundant-cast warnings. I am dropping the four casts and leaving the declared types as they are. The binding, the listener rebinding and setHtmlText all stay the same. The LayoutInflater cast on getSystemService stays, because that call is not generic.

Behaviour does not change. If the inflated layout lacks the id, the result is still null, and a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. This probably depends on a compile SDK where findViewById is generic, which the build evidently already meets. A test only needs to confirm that the project compiles and that child and group rows still show their name, description and indicator.